When a PolicyHook service goes away, the tracker removes the hook registered for its id type, or clears the all-types hook, even if a different hook has since taken that slot. The surviving hook is then lost. Unregistering a hook should only drop that hook's own registration.

In the removed-service callback of PHCustomizer, I read the service's "policyadmin.id.type" property. A null value means it was the all-types hook, so Activator.allIdHook is set to null. A String or String[] value causes each named entry to be removed from Activator.hooksMap. None of these steps check who currently owns the entry. If a second hook registered for the same type or as the all-types hook and replaced the first, removing the first one wipes out the second. A comment in the code already points at this for allIdHook.

My fix is to clear each slot only when it still holds the departing service, using an identity comparison (==) since we want this exact instance. Everything stays inside the existing synchronized block on hooksMap, so the check and the removal happen together. I am not restoring an older hook when the current one leaves. That would need a priority or ordering policy that the code does not define. A test should register hook A, then hook B for the same type (and the same again for the all-types case), remove A, and confirm B is still in place. It should also confirm that removing B clears the slot.